The multiplier picker sets its ok and cancel handlers on GameHelper as acceptListener and dismissListener. The bet dialog code uses okListener and cancelListener instead. The multiplier code must use the same names so it matches GameHelper and builds.

In this Runnable, when the owner's confirmDialog is null I build a GameHelper. Its range runs from 1 to the gold balance, capped at 10,000,000 and floored at 1 when gold is not positive, and it starts at the current multiplier. Then I attach ConfirmDialogAcceptListener and ConfirmDialogDismissListener through fields named acceptListener and dismissListener. The bet dialog task assigns okListener and cancelListener on its GameHelper, and the multiplier completion code reads getCurrentBet. That points to GameHelper exposing okListener and cancelListener, so the old field names here are probably stale.

The fix is only to rename the two assignments. I leave the range arithmetic, the listener classes and the isShowing check as they are. Adding aliases on GameHelper would keep two names for one thing. The listeners still null out confirmDialog, so the next open builds a fresh dialog with the current gold range. The ExitDialog rename to listener is separate. A test should confirm that ok applies the chosen multiplier and that cancel clears the dialog.